In two-root exercises, a student who types the same root twice is marked correct, because the second answer may match either root. Empty input also throws when the answer is read instead of simply being graded. Both roots should be required, in either order, and blank input should be handled gracefully.

The answer string is split with a StringTokenizer on LABELS[5], and the first token is read with nextToken() without checking hasMoreTokens(). On empty input that throws instead of grading. I want firstAnswer to fall back to an empty string. checkFractionAnswer should then probably return something other than 1 for it, though I still need to confirm that.

The bigger problem is in the two-root branch. firstAnswer is checked against rootOne, and then against rootTwo if that fails. If it matches, secondAnswer is checked against rootOne and then rootTwo, so an input like the same root twice passes. My fix is to remember which root the first answer did not match, in otherRoot, and to check the second answer only against that root. Clearing a matched root from a collection would also work, but that is more machinery than two fixed roots need.

When rootOne equals rootTwo, entering that value twice must still pass, and it does, because otherRoot then equals the same value. Tests should reject a repeated distinct root, accept both roots in either order, accept a double root entered twice, and check that empty input does not throw.